The quanomex recycler adapter no longer builds against the rest of the app. Several helpers it imports (fonts, dates, view helpers, preferences, view utils and the carousel click listener) now live under different packages or names. Its Glide chains call single-letter methods and an unclear cache option that are not Glide's public API. The carousel and order-confirmation click listeners also expect state on the adapter that it does not have. I want the adapter compiling again, with images loading as intended: no disk caching, the right placeholders and error images, and carousel icons refreshing when the cache timestamp changes.

Today onBindViewHolder starts from a glideOption taken from `m6.j_2.b` and feeds it into Glide chains such as `.d(glideOption)`, `.l(...)`, `.e(...)`, `.s(F6.d_2(...))` and `.A(ImageLoadListener(...))`. What these names mean is unclear, and none of them is a method on Glide's RequestBuilder. The rest of the file also imports `fonts.FontHelper`, `formatting.DateUtils2`, `helpers.ViewHelpers`, `listeners.PopupCarouselListener`, `storage.AppPreferences` and `ui.ViewUtils`. Those no longer match where the project keeps these helpers. So the file cannot compile, and nothing it binds can be checked.

For the image calls I map each one to the readable Glide API by position and argument type. A drawable resource passed to `l` becomes `placeholder` and one passed to `e` becomes `error`. The cache option goes to `diskCacheStrategy`, the `.A(ImageLoadListener)` calls become `listener`, and the timestamp string becomes a signature through `ObjectKey`. For glideOption I use `DiskCacheStrategy.NONE`. Carousel icons already carry a cacheTimestamp signature, which suggests these images are expected to change and should not be served stale from disk. Other screens in the project seem to import DiskCacheStrategy the same way, so this keeps them consistent. The shop item and logo builders still call `requestBuilder.d(glideOption)` and `requestLogo.d(glideOption)` as separate statements, and the leaflet chain still has `.g()`. Those calls need a look as well before the file builds.

For the helpers I point imports at their current homes: `fonts.FontUtils`, `app.forms.DateUtils2`, `app.tasks.ViewHelper`, `app.prefs.AppPreferences` and `app.util.ViewUtils`. The method names change with them, so `FontHelper.typeface(res, context)` becomes `FontUtils.getFont(res, context)` with the same argument order. `ViewHelpers.applyClickEffect` becomes `ViewHelper.applyPressEffect`, which I expect to give the same pressed feedback on the voucher card root. The carousel listener now lives at `app.carousel.CarouselClickListener`. I could rename every call site, but an import alias to the old name `PopupCarouselListener` keeps the binding code as it is, with the same constructor arguments (adapter, item, position, 3).

The listeners read state back from the adapter, and today the adapter exposes only auxiliaryObject and auxiliaryObjectTwo. CarouselClickListener needs somewhere to find who handles a tapped promotion or a category filter. I add a nullable `extra` for that, documented so callers know to set it in home carousel mode. The order-confirmation row's favourite toggle (CardNumberClickListener) needs a list of positions already toggled and an `OrderedProductListener` to notify. I add `updatedPositions` as an initially empty mutable list and a nullable `listener`. Leaving these nullable means a screen that never sets them still binds. What the listeners do when they find null still needs checking on their side.

The edge cases are mostly about keeping behaviour the same. Selected and unselected category labels must keep swapping between poppins_bold and poppins exactly as now. The order-confirmation image must still fall back to ic_product_placeholder on both load and error. The shop logo branch that hides the logo container when there is no logo is untouched. Callers that construct this adapter for the carousel or order confirmation will need to set the new properties, so those screens probably need updating too.

A test should first confirm the module compiles. Then, for the carousel mode, it should check that a bound icon request uses a NONE disk strategy, the quanomex placeholder and an ObjectKey signature built from the timestamp. A click should reach CarouselClickListener with the adapter's `extra` available. For the order confirmation, `updatedPositions` should start empty, and toggling a favourite should reach the adapter's `listener`.